DiagnosisActionBinding, like its sibling binding classes, has no static way to inflate its layout. Callers have to create the layout and bind it by hand. We want a simple inflate(LayoutInflater) entry point that returns a ready-bound DiagnosisActionBinding for the mu913_sample_fragment layout.

Right now DiagnosisActionBinding is an abstract ViewDataBinding. It holds mViewModel and exposes getViewModel(), but it has no factory. Nothing ties the class to its layout, so each call site has to inflate and bind it itself. Several sibling bindings, such as TabPagerBinding, TextItemBinding and ButtonsBinding, are getting the same kind of static inflate method. I want this one to match them so callers use one pattern everywhere.

I'll route through ViewDataBinding.inflateInternal with R.layout.mu913_sample_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper creates the concrete subclass. Constructing the abstract class directly isn't an option. This needs imports for R, DataBindingUtil and LayoutInflater. It only works if the mapper registers this layout against a DiagnosisActionBinding implementation, which still needs a check. A test should inflate the layout and assert that the result is a non-null DiagnosisActionBinding whose root has no parent.